The activity setup code wraps findViewById results in explicit casts to ImageView, CardView and LinearLayout. The casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In onCreate of ScreenMirroringActivity, animateImage, backBtn, startCard and aboutUsCard are each assigned from findViewById with a cast to ImageView or CardView. The call to Ads.loadNativeAd casts the nativeView lookup to LinearLayout. With the generic findViewById, the target type is inferred from the field or the parameter, so these casts add nothing. The IDE flags them as redundant. The banner container is already written without a cast through a typed local, which shows the intended style. I drop the casts and keep the same IDs and call order. Inference only holds if loadNativeAd's parameter is typed LinearLayout and not overloaded. That is probably the case, but I should check it.

The same cleanup belongs in SettingsActivity and SplashActivity. In SplashActivity the LinearLayout import then becomes unused, so it goes. Runtime behaviour is unchanged: the cast still happens implicitly, and a layout type mismatch still throws ClassCastException. No new test is needed. A compile and a lint run should confirm there are no redundant-cast warnings and no ambiguous overloads.